In the orders-by-service list, logged-in users of type 2 see a car number and a bus phone on each row. When either value is still unknown, the row prints the literal text "null". It should show nothing for a missing value while still showing whatever is known.

In the adapter's bind logic, when loginType is 2 the tvPhone view is made visible and its text is built by joining item.getCarNumber(), three spaces, and item.getBusPhone(). Java string concatenation turns a null reference into the word "null". An order with no car assigned yet, or no phone, therefore shows "null   null" or "ABC123   null". The loginType 3 branch only hides the view, so it is not affected.

The fix is to swap each null for an empty string inline, right where the text is built. I could hide tvPhone when both values are missing, but that would change the layout rules, which the task does not ask for. I keep the three-space separator even when one side is empty, so a row with only a phone starts with spaces. Empty strings already come through unchanged. A test should bind items with each combination of null car number and null phone and check that the text never contains "null" and still holds the known value.